The helper that hands out per-class view-type ids for list items goes by an unclear name, UniqueStaticID.allocate(). Every item class that needs such an id should get it through a clearly named utility, so the call sites read plainly. The ids themselves must not change.

Each preference item class holds a private static final typeId set once by UniqueStaticID.allocate(). All instances of a class share that one value, which is how the adapter ends up with a single view type per item class. EntriesListPreferenceItem works the same way as its siblings: TextPreferenceItem, NumberPreferenceItem, ColorPreferenceItem, ModuleItem, ValidationItem and the rest. The helper's name says little about what it does. I'm switching to IdGenerator.nextId(), which reads as "give me the next distinct id".

This should be a mechanical rename, not a new id scheme. Whatever the old helper guaranteed still has to hold: each call returns a different value. That's probably a counter, but I need to check it. The static initialisation pattern stays as it is. Every call site has to move at once, including ones outside this package, or the build breaks. A test should check that two item classes get different typeIds and that instances of one class share the same id.